The modules this program depends on have been moved and renamed. The base, G08, transfer, decimal, function, DMS, rites, command, date-conversion, job-print-override, key and MDV modules now sit in different packages or under different class names. The base module's two data structures have also been renamed. This program still points at the old locations and names, so it no longer builds with the rest of the project. It should compile against the current module layout and behave exactly as before: same window round-trip, same initialisation check, same transfer records.

Right now this program imports TransferModule from the Apound package. It imports BaseModule, Da8Module, DecimalModule, DmsModule, FunctionModule, G08Module, OavModule and RitesModule from Bpound, CommandModule from Cpound, and GpeModule, KeyModule and MdvModule from XX. It injects each of them into a private field. In the body it reads the base module's data structures directly. Before calling £uiad1 it packs baseModule.b£1$ds.£rasdi into win1, and unpacks it afterwards. It calls £iniztr when baseModule.b£2$ds.££b£2i is not blank. It passes that same ££b£2i, cast to QString, as the £a£bi_li value in the two transfer-module record setups.

The module layer has been reorganised, so these references no longer resolve. BaseModule and G08Module now live in a base package. KeyModule and MdvModule move to an inventory package, and the GPE module becomes JobPrintOverrideModule there. Da8Module becomes DateConverter under Bua3. Transfer, decimal, function, DMS, rites and command map to ua3Aua3B, ua3DEC, ua3FUN, ua3DMS, ua3RITES and ua3Cua3E. Some of these names are unclear, but they are the ones the sibling C5 programs are being moved onto, so I follow the same mapping. OavModule keeps its class name and only moves to Bua3. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs, so the five places that touch them need the new names.

I considered renaming the injected fields to match the new types, for example dateConverter instead of da8Module. I'm keeping the field names as they are: transferModule, decModule, funModule, dmsModule, commandModule, ritesModule, da8Module and gpeModule. Only their declared types change. The program body refers to these fields in many places, and renaming them would add noise without changing behaviour. The other C5 programs keep their field names the same way. Leaving forwarding classes in the old packages would also build, but it would leave two classes per module and make the injection bindings ambiguous. That is why I'm pointing straight at the new types.

The edge cases are about shape, not names. The new classes must expose the same members this program uses. ua3Aua3B needs £a£bdsi with the £a£bi_al, _ti, _co, _li, _dt, _d1 and _d2 subfields. uiaModule.£uiads.£uiad1 comes from ua3UIA, which is untouched. settingsDs must still carry £rasdi with the same length, because win1.£rasdi00 is filled with movel and copied back with movel. A shorter or longer field would silently truncate or pad the company description on the round-trip. paramsDs.££b£2i must still be castable to QString for the £a£bi_li evaluations and comparable to Specials.BLANK for the £iniztr guard. I still need to check these in the new module classes rather than assume them.

The imports for ua3UIA, MuModule and the file classes stay as they are. Other programs that inject the same modules need the same treatment, and several C5 programs are already moving in step. Anything else still importing from Apound, Bpound, Cpound or the XX module names I'll find with a project-wide build or search.

A test should confirm that the program builds and that injection supplies every field. For behaviour, it should check three things. First, a value placed in settingsDs.£rasdi survives the trip through win1 and £uiad1 unchanged. Second, £iniztr runs only when paramsDs.££b£2i is non-blank. Third, both transfer records carry programName and the paramsDs.££b£2i value in their co and li fields, with "TXT" and "\u00a3G08_A" as their respective dt values.